The merchant home screen's order shortcuts (all orders, awaiting shipment, awaiting confirmation, finished) pass bare numbers like -1, 1, 2 and 4 to the order manager. Nobody reading the code can tell what each number means, and they could drift from the status codes used elsewhere. The status codes should be named, shared values, so the shortcuts are readable and stay consistent across screens.

Today `allOrderClick`, `daifahuoClick`, `daiquerenClick` and `yiwanchengClick` each call `jumpOrderManager` with a literal: -1, 1, 2 and 4. A comment above them only restates the numbers, so the meaning lives in the reader's head. The buyer-side order screen, `MineOrderActivity`, has the same problem with its tab ids 0 to 3. I want both screens to use named constants from the shared `Constants` class in `com.zenmelia.sgsbmall.common`. That way every status code is defined once, instead of inventing a local enum or per-class fields that could disagree.

The merchant statuses are kept distinct from the buyer ones. Merchant 2 means "confirm", while buyer 2 means "awaiting receipt", so they are not interchangeable. That's why I'm adding a separate `ORDER_BUSINESS_STATUS_*` group beside `ORDER_STATUS_*`, plus a shared `ORDER_STATUS_ALL`.

The constants must keep exactly the old values: -1, 1, 2 and 4 here, and 0 to 3 for the buyer tabs. Then whatever reads these codes downstream probably behaves identically. A test should check that each shortcut still passes the same integer it did before. The now-stale comment listing the numbers could be tidied too.